Sent chat bubbles crash when a message's stored JSON is null or empty. Parsing it yields no message object, and reading its text then fails. A row with missing content should show an empty bubble, as the other side's chat row now copes with the same input.

In setData, RightChatItemView parses mess.message with Gson into a MessageVo. It then calls textmess.setText(UUtil.deCode(msg.msg)) with no check. When mess.message is null or empty, Gson gives back null, so reading msg.msg throws. LeftChatItemView is being fixed for the same input. There it guards against a null msg and falls back to its prompt mode. It also resets visibility so reused rows recover.

The right-hand view only ever shows text, with no image or prompt branch. So I don't copy the left side's three-way layout. I only treat a null msg as empty text and set "" in its place. The nickname and head image are still set before and after the text as now. The Javadoc should say that null or empty JSON shows no text. A test should bind a MessageInfo whose message is null, then one whose message is empty. In both cases it should check that nothing throws and the text view is empty.